The article web screen misbehaves in several ways. After the app is killed and restored, the page address is gone. The share lookup breaks on addresses that contain their own query strings. Our login cookies are pushed to whatever host a page navigates to. Links with app schemes go nowhere. A failing sub-resource replaces the whole page with the reload screen. The pay bridge overwrites the share text. A missing `isBuy` flag drops `telecaststatus`. Cookies with several attributes fail to parse. Some bridge calls touch the WebView off the UI thread. All of these should work correctly.

The fragment relies on `mUrl` everywhere, but `onCreate` ignores `savedInstanceState`. After process death the field is empty and the page cannot reload. I'll read it back from the bundle under the key "mUrl". I still need to confirm that `onSaveInstanceState` writes that same key. If it doesn't, I have to add that in this class. In `getInfo`, `mUrl` goes raw into the `url=` query parameter of the share request, so any `&` or `?` in the article address splits the parameter. Passing it through `Uri.encode` fixes that. `Uri.encode` gives null back for null, so a missing URL is no worse than before.

In `shouldOverrideUrlLoading`, every cookie from `CookieDao` is set on `urlhost`, whatever host that is. I only want our own cookies on our own domain. So the loop runs only when the host is exactly site.example or ends with ".site.example". The dot prefix matters, because a plain suffix check would also match unrelated domains that end in the same letters. The `CookieSyncManager` sync call stays where it is. I should check how `urlhost` is computed. If it can be null for odd schemes, calling `equals` on it would throw. The last fallback branch simply loads the URL in the WebView, so schemes like market or other app links fail. I'll build an ACTION_VIEW intent and start it when `isIntentSafe` finds a handler. I'll keep `file:` URLs and anything unhandled inside the WebView.

`onReceivedError` swaps the page for about:blank and shows `rl_reload` on host-lookup, connect, timeout and proxy-auth errors. It does this even when only an image or script failed, which blanks a page that loaded fine. Returning early unless `request.isForMainFrame()` limits the reload screen to real page failures. The cookie handler wraps the whole cookie string in one Set-Cookie header. `BrowserCompatSpec` then reads later pairs as attributes or rejects them. Parsing each `;`-separated part as its own header and collecting the results keeps every cookie. The catch block is currently empty and execution carries on to the user refresh with nothing saved. I'll log the exception and return.

`nativePay` writes the pay type and id into `share_title` and `share_content`. After a payment, sharing uses the wrong text. Local variables remove that side effect, and `localPay` still gets the same values. In the jump handler, `getBoolean("isBuy")` throws when the key is missing, which skips the `telecaststatus` read that comes after it. Moving the `isBuy` read to the end of the try block lets the optional fields fill first. A missing `isBuy` still lands in the existing catch.

JavaScript bridge methods run on a binder thread. `goBack` calls `canGoBack`, `goBack` and `finish` directly, and `nativeCookies` calls `loadUrl`, both off the main thread. WebView rejects that. I'll move `goBack`'s body into `runOnUiThread` and post the `nativeCookies` load to `mWebView`. The cookie string becomes final so the runnable can capture it. I'm not rewriting the other bridge methods now, but they probably deserve the same check.

Tests should pin down several things. A restored fragment should reload the saved URL. The share request should carry an encoded address. Cookies should be set for site.example and its subdomains, and never for another host or a lookalike suffix. A scheme with a handler should launch it, and a `file:` URL should stay in the WebView. A failed sub-resource should not show the reload view. A multi-pair cookie string should save every pair. Calling `nativePay` should leave the share fields unchanged. A payload without `isBuy` should still set `telecaststatus`. `goBack` and `nativeCookies` called from a background thread should not throw.